When the navigation graph composable is restarted on its own, for example after a state it reads changes, it can skip its body because the restart hands along the caller's changed flags without marking the call as forced. The screen then keeps showing stale navigation content. A restart of the navigation graph should always re-run it, as Compose restarts normally do, so that state changes reach the screen.

Kind 0 of `NavGraphComposableLambda` currently delegates to `NavGraphKt.recomposeNavGraph`, passing owner, data and extra along with the stored `flags`, the `Composer` and the incoming `arg1` integer, and returns whatever that helper returns. The class comment states that `flags` passes through unchanged, and that is the cause of the problem. A restart lambda has to set the forced bit, bit 0, and normalise the flags through `RecomposeScopeImplKt.updateChangedFlags`. Without that, `NavGraph` can treat its parameters as unchanged and skip, even though its scope was invalidated. I plan to call `NavGraphKt.NavGraph` directly with `updateChangedFlags(this.flags | 1)` and return `Unit.INSTANCE`. This drops the incoming `arg1` for this kind, which is the usual shape of a restart. I prefer this over adjusting the flags inside `recomposeNavGraph`, because the direct call leaves no helper in between that could drop the bit again. `extra` still goes through without a cast, so any value is still accepted. I'll update the class comment so it no longer claims the flags pass through unchanged.

Kinds 1 to 4 keep their current helpers. The progress dialog restart lambda gets the same treatment for its changed flags, while its defaults value passes through unchanged. `recomposeNavGraph` probably has no callers left once this is done, and that still needs a look. A test should pin the behaviour: when a state read inside `NavGraph` changes and the parent passes the same arguments, the graph's content still recomposes and shows the new value.